Extra fees on a journey are not mapped consistently. The extra-fees mapper implements `map` rather than the `convert` that callers such as JourneyResponseMapper invoke, and no mapper exists for parking fees. Journey responses with extra fees should produce ExtraFees with their parking fee carried over, or null when the response has none.

Today ExtraFeesMapper sits in the file holding the rest of ResponseMapper. It overrides `map` and calls `parkingFeeMapper.map`. But VehiclePricingMapper and the other Converter3 implementations override `convert`, and JourneyResponseMapper calls `extraFeesMapper.convert`. The `map` override probably does not line up with Converter3 at all. There is also no Converter3 from ParkingFeeResponse to ParkingFee for the constructor to receive.

I'll move ExtraFeesMapper next to VehiclePricingMapper, since that file already imports the rental DTOs. I'll switch it to `convert` and drop the now-unused ExtraFeesResponse and ParkingFeeResponse imports from the old file. I'll keep the null handling: a missing `parkingFee` skips the inner mapper and yields `ExtraFees(null)`. I'll add a plain ParkingFeeMapper that copies `name`, `amount` and `currency` one for one. ParkingFee's constructor takes those in that order, which I still need to confirm. Wherever ExtraFeesMapper is constructed probably needs checking so it gets a ParkingFeeMapper. A test should pin down both cases: a null parking fee yields ExtraFees with null and never calls the inner mapper, and a present one carries name, amount and currency through unchanged.